The "some comments are hidden" tip under the comment list appears while the list is still paging in more comments. At that point fewer cards are loaded simply because loading isn't finished, so users are told comments are hidden when they aren't. The tip should appear only once every page is loaded.

Right now `shouldShowTips` returns false only when the activity or provider is null, when the activity is not a FragmentActivity, when no cards are loaded, or when `cardDataProvider.hasError()` is true. Otherwise it compares the loaded card count against the view model's total for the current filter. During pagination the loaded count is naturally below the total, so the tip fires early. The real condition to guard on is whether the provider still has pages to fetch. So I'm replacing the error check with `hasMoreData()` and updating the doc comment to match. An error state with no further pages could now fall through to the count comparison. I need to check how the provider reports errors to see whether that case can occur.

Separately, the `ResultPair` field that `addTipsLayout` reads is being renamed from `responseBean` to `response` alongside other renames in this change. This file has to follow that rename or it won't compile. Tests should cover three cases. While pages remain, the method returns false. When everything is loaded and fewer cards exist than the total, it returns true. With an empty card list, it returns false.